The captions bottom sheet no longer builds against the reworked editor components. The typeface and color adapters, the text actions view and the shared object effect editor view model now expose their state as properties, and one named argument on the view model has been renamed. The sheet should build again and keep the same behaviour for caption styling, scroll-driven caption selection, the action callback and closing.

The sheet still reads state through getter and setter calls. currentCaptionStyle calls getCheckedTypefaceIndex() and getCheckedColor(), the binding setup calls textActionsView.setActionCallback(textActionsCallback), and close() calls viewModel.isCaptions(). The scroll listener passes selectedCaptionPosition as a named argument to selectCaptionByVisiblePosition. These classes have probably been rewritten with idiomatic properties, as the editor fragment and the editing sheet are, so every one of these call sites fails to compile. The fix is to read checkedTypefaceIndex, checkedColor and isCaptions as properties, assign actionCallback, and use the new parameter name captionPosition. Keeping the named argument is better than dropping it, because it makes clear that the value is a position. NO_POSITION (-1) is still passed through unchanged.

The one part that needs judgment is checkedColor. It is now nullable, but CaptionsStyle needs a value, so I assert non-null with !!. Before, a missing color would have slipped through silently. Now it fails fast if the style is read before any color is checked. I need to confirm the color adapter always has a checked color by the time currentCaptionStyle is read. A test should check that the built style matches the checked typeface and color. It should also check that close() still follows the back-stack path when the view model was set up for captions.